The DI-provided mapper for reference-filter results still targets the old `app.filter.RefFilterModel`. The rest of the app now consumes the thesaurus model, so the injected mapper and its provider's type no longer match what consumers need. The mapper should produce `thesaurus.ThesaurusModel`, and the dependency graph should wire that type through end to end.

Right now `MapperProvider` is a Dagger `Factory` for `Mapper<RefFilterResult, RefFilterModel>`. Its static `provide` calls `ConverterModule.provideMapper()`, which builds a new `RefFilterMapper` on every call, and its `get()` delegates to `provide`. The output type is what needs to change. Consumers want `ThesaurusModel`, so the module method's return type and this provider's generic type both have to move to `Mapper<RefFilterResult, ThesaurusModel>`, along with the import. The module and this provider should change their generics together. If the provider's type parameter were changed without the module, or the other way round, the factory would stop compiling against `provideMapper()`.

The per-call construction doesn't change, so each `get()` still returns a distinct instance, as the class comment says. `RefFilterMapper` itself probably needs its declared output type updated to `ThesaurusModel`, and injection sites that asked for the old model type still need checking. A test should confirm that `MapperProvider.get()` returns a non-null mapper typed to `ThesaurusModel`, and that two calls give different instances.